The offline refund builder no longer fits the shared invoice and refund models. Those models have been reshaped: `isCreditNote` and `isSimplified` are now functions on the invoice, and the quote, credit-note body, temporary refund, invoice, totals, line and payment types use different parameter names. As a result, the offline return flow does not compile. I want this builder brought in line with the current model names so that quoting, building a temporary refund, and turning a sale into a credit-able invoice work again, with the same values in the same places and no change in behaviour.

Right now `OfflineRefund` builds everything through named arguments and property reads against the older shapes. `refusal` reads `inv.isCreditNote` and `inv.isSimplified` as properties. The quote is built as `RefundQuote(total, preVatSubtotal, tenderSplit, remainingReturnable)`. The credit body uses snake_case names such as `returned_lines`, `waste_reason_key`, `idempotency_key` and `offline_refund`, and its nested `OfflineRefundBlock` takes `receipt_no` and `device`. `TempRefund` gets `deviceId`, `amount`, `invoiceNo`, `issue` and `authorizedBy`. The sale-to-invoice conversion uses names like `issuedDate`, `verifiedActive`, `taxableAmount`, `grossTotal` and `captured`. Those names no longer exist on the models, so the file fails to compile.

The cause is a rename across the data layer. The other callers already show the new vocabulary. `OfflineInvoices` reads `refund.credit.refundPayments` and `l.gross` and builds `InvoiceLine` with `lineIncl` and `lineGross`. The online credit-note closure passes `restock`, `wasteReason`, `refundPayments` and `clientRef` to `CreditNoteIssueBody`. The offline closure calls `r.copy(paper = ...)` and reads `r.lines` with `gross`. So the job here is mechanical: move every named argument and member access to the new name and keep the value it carries. In `refusal` that means calling `isCreditNote()` and `isSimplified()`. I keep the check for both the flag and the `"383"` type code, since the comment explains why both are there.

I'm not adding compatibility aliases or secondary constructors with the old names on the models. That would keep two vocabularies alive, and the other files are already moving to the new one. Positional arguments would also avoid the name clash, but they would hide mistakes in long lists of `String`s and `Double`s. Named arguments with the correct new names keep each value tied to its meaning. `InvoiceTotals` needs particular care: `OfflineInvoices` builds it positionally, so a wrong mapping here would quietly move an amount into a different field.

Some mappings need checking rather than pattern-matching. The old `netAmount` and `grossAmount` both carried `gross`, and they become `lineGross` and `lineIncl`, again both `gross`. Totals map as follows: `taxable` goes to `taxExclusive`, `vat` to `vatTotal`, their sum to `taxInclusive`, `rounding` to `rounding`, and `sale.total` to both `grossDisplay` and `payable`. On the payment, `captured` becomes `amount`. On the temp refund, `deviceId` becomes `chain`, `issue` becomes `credit` and `authorizedBy` becomes `accountId`. The per-line field becomes `gross`, which matches the `it.gross` reads in the other files.

There is one more thing to check. The offline closure now calls `OfflineRefund.build` with `placeId`, `deviceKey`, `tillCode`, `counter`, `receiptN`, `at`, `restock`, `tender`, `total`, `cashier` and `accountId`. The `build` signature in this file probably has to accept exactly those names, so I need to look at its parameter list and its body together. I also need to confirm that `counter.chain` and `counter.prev` still resolve once `counter` is a parameter name. The closure now passes non-null `branch` and `deviceId`, which suggests `placeId` is non-null too. Other users of `RefundQuote` and `TempRefund` fields, such as UI or storage code, probably need the same renames, and I'll search for them.

For tests, I want to pin down what should stay the same. First, `refusal` still refuses a credit note when only the flag is set and when only the type code is set, and still refuses a non-simplified invoice. Second, a built temp refund keeps its chain, seq, mac, receipt number, total, original number and per-line gross, and its credit body carries the same lines, reason, restock, waste, tender and client ref. Third, converting a sale gives totals whose tax-inclusive value equals taxable plus VAT, and whose payable equals the sale total. A round trip through `OfflineInvoices` should then show the same amounts.